Tapping the mini player's bar twice in quick succession, which happens with an impatient or accidental double tap, should open the course player only once. Today it probably opens it more than once, so the user then needs several back presses to get home. One back press from the player should always return to the bonus content screen the user came from.

In the bonus content test, the mini player bar's clickable child (the sibling of the "Play or pause" toggle that has a click listener) is clicked once. That opens course_player_fragment, and a single onBackPressed returns to bonus_content_fragment. A quick double tap is not covered. The bar's listener most likely navigates to the player on every click without checking where navigation already is, so a second tap probably stacks a second player destination. Back would then land on the first player copy and not on the bonus screen. The guard belongs in the mini player's click handling, in code outside this test that I still need to look at. The likely fix is to skip navigation when the current destination is already the course player, or to debounce the bar. I prefer the destination check: it needs no timing window and also covers taps that arrive after the first navigation has finished.

For the test, I call performClick twice in a row on the same bar view. Both clicks happen before the wait, so the second one tests exactly the quick-tap case. The existing waits stay as they are: first for the player showing "Bonus talk" and "1x", then one back press, then bonus_content_fragment showing "Bonus video". With a stacked duplicate, that last wait would fail. I also update the comment so it states the double-tap expectation.